The image options in the upload activity's adapter set builder fields with unreadable single-letter names such as h, i and m. Nobody can tell what caching or decoding behaviour they pick. These options should read as the image loader's named builder calls, with the loading behaviour unchanged.

In NotzzUploadActivity the adapter constructor builds displayOptions once, and only when it is null. It writes optionsBuilder.h = false, i = true and m = true, then calls a(Bitmap.Config.RGB_565) and a(). Reading these against the other screens being cleaned up alongside, h is memory caching, i is disk caching, m is honouring EXIF orientation, the single-argument a is the bitmap config, and the no-argument a() is build. I am replacing them with cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build().

I am choosing the public builder methods over assigning the fields more clearly. The fields are part of the library's internals and their names are unclear, so the methods state the intent. I keep each value exactly as it is: no memory cache, disk cache on, EXIF respected, RGB_565. The null guard also stays. StickerFragment, TutorialActivity, BoostHolder and StarBoardHolder get the same translation. A test should confirm the built options report the same cache flags, EXIF setting and bitmap config as before.